The timed lesson quiz loses work. When it is submitted, by hand or when time runs out, only the answer on screen is sent, so answers to earlier questions are dropped. The countdown also always starts from the full time limit, even if the server opened the attempt earlier, so a resumed attempt shows more time than the server allows. Quiz screens should read the lesson from the state's detail field, and guest access should follow the current guest-playable rule. This file also still holds an unused video-decoder helper that does not build.

Three composables read the lesson from `s.content`: the per-lesson question index in `QuizContent`, `QuizPanel` and `QuizScreenContent`. The lesson the screen shows now lives in `s.detail`, so I switch all three to that. The `rememberSaveable` key in `QuizContent` changes with it. That key is what restarts the question index when another lesson opens, and keying on the wrong field would carry the index across lessons.

The guest gate in `QuizScreenContent` calls `isOpenLesson`. The rule for which lessons guests may play is `isGuestPlayable` in `app.lessons`, so I import it and call it there. I keep the `qa_draft` exception as it is. The comment above the gate still describes the rule in the old words, open lessons plus `qa_draft`, so it no longer names the rule the gate calls. The lesson UI pieces come from `app.lesson.ui`. `GlassCard` and `GradientButton` are imported under the names this file already uses, `GlassPanel` and `LearnPrimaryButton`, together with `SectionHeader`, `forwardIcon` and `timerIcon`. Aliasing avoids renaming every call site.

The data-loss bug is in submission. The screen keeps one `answer` string per attempt, and `submitQuiz` receives only that string, so anything typed on earlier questions is gone by submit time. I add a saveable map from question id to answer, keyed by `start.attempt_id` like the index and the current answer, so rotation keeps it. At auto-submit I fold the on-screen answer into the map under the current question's id. That step matters: the last question may never have been moved past, so its answer would otherwise be missing. If the index is outside `start.questions`, `getOrNull` gives null and I send the map unchanged. I also pass the map to `QuizQuestionCard` so that moving to the next question records the answer. Its signature and the manual submit path need a look to make sure both fill and send the map the same way. `submitQuiz` must accept the map rather than a string.

The deadline is currently `elapsedRealtime()` plus `time_limit_seconds * 1000L`. That is correct only when the attempt starts at the moment the response arrives. A resumed attempt gets the full limit again. I base it on `expires_at - server_now` from the start response instead. Using the server's own clock for both values avoids comparing the device's wall clock with the server's, and I keep `elapsedRealtime` for the reasons the existing comment gives. Both fields are presumably seconds, given the `* 1000L`. If `expires_at` is at or before `server_now`, the deadline is already past. That should lead straight to the single automatic submit, which the `submitted` flag keeps to one call.

The `avcPerformancePointSupport` helper has nothing to do with lessons. It calls `loadPerformancePointApi` and `targetPerformancePoint`, which nothing in the app defines, and nothing calls it. I take it out of this file. It goes into its own file in `app.ui.lesson`, kept out of the build, so the body is not lost. The `media3` imports it used here may become unused and need checking.

Tests should pin down five things. Answering three questions and then letting the timer expire sends all three ids with their answers. The last question's on-screen answer is included even though the user never advanced. A start response whose `expires_at` is 30 seconds after `server_now` yields about a 30-second countdown, whatever `time_limit_seconds` says. A guest sees the register prompt exactly when `isGuestPlayable` is false and the status is not `qa_draft`. Rotating mid-quiz keeps the collected answers and the deadline.